The test for the schedule cargo detail page builds its launch intent by hand, setting the package and pushing the "id" extra itself. That shows only that the URL resolves to the activity. It says nothing about whether the app's real routing, given "wlqq://activity/schedule_cargo_detail?id=80001", produces an intent the page can open with. The test should go through the real navigation path so that a broken route or a lost id fails it.

Right now openSchedulePage builds an ACTION_VIEW intent from the wlqq URL and sets the package explicitly. It asserts that the package manager resolves the intent to CargoMsgDetailForScheduleActivity, then adds "id" = "80001" as an extra before starting the activity. That manual putExtra hides whatever the router does with the query parameter. If the router forgot to carry the id over, or routed somewhere else, this test would still pass. I want the intent under test to be the one the app itself emits.

My plan is to start a plain FragmentActivity host through Robolectric and call Navigator.open(host, url). Then I take the intent from shadowOf(host).getNextStartedActivity(). I keep the resolveActivity assertion against that intent and start the page with it unchanged, with no extra added by hand. The Uri import is no longer needed. I use the real router rather than mocking a route table, because the point is to cover the actual wiring. One edge case: getNextStartedActivity returns null if Navigator starts nothing, and the resolveActivity call would then throw before the assertion compares anything. That is acceptable here, since it surfaces a real routing failure. Whether Navigator passes the id through as an extra or only as data probably needs a check against how the page reads it.